Code outside the base view model, such as extension functions in other packages and the suspend block classes passed to `launchRequest`, cannot post navigation messages, because the shared message stream is private. Some callers also expect simpler names for launching, reading current data and observing events. These should be reachable so those screens build and work.

Today `BaseViewModel` exposes `mutableResult` publicly but keeps `mutableMessages` private, with the same `SingleLiveEvent` object also exposed as `messages`. Helpers like `onContinue`, `resetPasswordOnContinue` and `changeConsent` are extension functions in other packages, and they write to `mutableMessages` directly, so they cannot compile against a private field. I will make it public, the same way `mutableResult` already is. A protected poster method would not help, because extensions cannot see protected members.

Callers also want `launch`, a `currentData` property and `events`. I will add them as thin aliases over `launchRequest`, `currentData()` and `mutableMessages`, so the existing call sites keep working. A property and a function named `currentData` can coexist, since their JVM names differ. Marking `result` as `@JvmField` gives Java code direct field access. A test should check three things: a message posted through `mutableMessages` reaches observers of both `messages` and `events`; `launch` behaves exactly like `launchRequest`; and `currentData` tracks `result`'s data.